The survey question screen reaches its views through a generic shape-state holder whose fields are called things like topLeftCorner, rightEdge, leftEdge and bottomRightSize. In the survey code these actually mean the root layout, the question pager, the loading/content flipper and the loading animation. Anyone reading the click handling, the loading runnable or the state collector has to guess what each cast refers to, and a wrong guess would drive the wrong view. The survey screen should have a binding of its own whose fields name the survey views directly. Behaviour must not change.

SurveyQuestionFragment2 keeps its views in a `binding` typed as ShapeStateHolder, and every caller casts a geometry-named field. In this click listener, case 1 takes `topLeftCorner` as a LinearLayout root. Case 2 reads and sets the current item on `rightEdge` as a ViewPager2. The other survey classes do the same: ClickHandler uses the pager and the root for snackbars, while SurveyLoadingRunnable and SurveyStateCollector use `leftEdge` as a ViewFlipper and `bottomRightSize` as a CustomLottieView. The field names tell a reader nothing about the survey screen. They probably come from a holder that other screens also use, so renaming its fields could ripple into unrelated code.

For that reason I am not renaming ShapeStateHolder's fields. I am giving the survey screen its own binding type with the fields root, questionPager, stateFlipper and loadingView. I will change the type of the fragment's `binding` field and update every survey caller to the new names. That covers this listener, ClickHandler, SurveyLoadingRunnable, SurveyStateCollector, and wherever the fragment inflates and assigns the binding, which I still need to track down. The old ShapeStateHolder imports can stay for now and be cleaned up later. The existing casts stay as they are for this step, so the mechanical rename remains easy to check.

The logic must stay exactly as it is. The null checks still throw through Intrinsics.throwUninitializedPropertyAccessException("binding"). In case 2, the view model still gets a PageAction with the current item, and the pager only moves when the new position is non-negative and differs from the current one. The flipper still shows child 1 while loading and child 0 once SurveySubmitted arrives.

A test should check three things. First, that the inflated binding maps each field to the right view type. Second, that a page action with an unchanged or negative position leaves the pager alone. Third, that a valid new position moves the pager. Snackbars should still attach to the root layout.